The splash screen shows an advert image with a countdown and a skip control, but tapping the advert does nothing. A tap on the splash ad should open its target, just as ads elsewhere in the app do, so the ad is actually useful to advertisers and users.

When SplashActivity has an ad to show, it makes the image visible, loads ad.picPath into it with Glide, and starts a CountDownTimer for ad.showTime seconds that updates the skip label. Nothing listens for taps on the image, so the ad carries ad.targetUrl and ad.target but neither is ever used. ActivityUtil already exists and is used elsewhere in the presentation code. Its openUrl takes a context, a URL and a target kind, so I can hand it the activity together with ad.targetUrl and ad.target. I would rather not write a separate intent-building path here.

The open question is what happens to the splash flow. The countdown keeps running, so when it ends the app probably still moves on as usual while the target opens on top. I still need to check whether adTimer should be cancelled when the target opens. A blank targetUrl should probably do nothing, and I need to confirm that openUrl handles that. A test should check that a tap on the image calls openUrl with the ad's targetUrl and target.